The pinning library does not actually pin anything. Its OkHttp interceptor passes every request through without looking at the server certificates, and a failure is never reported or enforced. Wanted: pinned hosts get checked, mismatches are reported, and enforcing hosts get their connection refused, with rollout limited to the canary share of devices.

Today `init` takes the application context and installs a lambda on `PublicKeyPinner.instanceFactory`. That lambda opens the raw `public_key` resource and builds the pinner with the given hosts. It also wraps the callback so each distinct failure is reported at most once per hour. The default callback is a bare `::reportToThanos`. Nothing consumes the pinner on the request path, because the interceptor just proceeds. The checking now lives in `PublicKeyPinner.check`, and the interceptor calls it through `PublicKeyPinner.instance` when `hitTest()` is true. I am wiring this entry point to match. The hook on the companion is now called `initializer`. The default reporter is referenced as `PinningFailure::reportToThanos`, which probably means it is now a member or extension of `PinningFailure`; I still need to confirm its declaration. `PinnedHost` is now public, so apps can build their own host list.

I am also adding a `Context.certContext()` extension that hands off to `CertKeyPinnerApi.checkContext`. That gives callers one way to reach the context the pinner was set up with. I still need to check that `checkContext` exists and what it does when `init` has not run.

Tests should cover several cases. A mismatched chain on a non-enforcing host is reported and the request still goes through. An enforcing host gets `SSLPeerUnverifiedException`. A repeat of the same failure within the hour is not reported again. Plain HTTP requests, and requests made before `init`, pass unchecked.